When a frame is applied or replaced in TemplateViewFrame, the stickers that belong to the frame should be cleared. They now use a more general bitmap sticker type, so the old frame-only check misses them. Frame decorations then linger or pile up on the canvas.

In TemplateViewFrame the cleanup loop walks the transform list backwards by index. It removes every entry that is an instance of FrameSticker, and it removes a TextSticker only when its model has isDefaultOfFrame set. The frame decoration stickers are moving to the general BitmapSticker type, which probably lives in another file that changes with this one. The instanceof FrameSticker check then no longer matches them, so they survive a frame switch. The fix is to swap the import and test instanceof BitmapSticker in that branch. The TextSticker branch and its isDefaultOfFrame rule stay as they are.

One risk is that BitmapSticker may be used for more than frame decorations. If so, this branch would also drop bitmap stickers the user placed. I still need to check where BitmapSticker is constructed and whether anything else still refers to FrameSticker. The loop runs from the end, so removing by index stays valid. A test should load a frame, switch to another, and confirm that no bitmap stickers from the old frame remain. It should also confirm that a text sticker without isDefaultOfFrame survives the switch.